When a scheduled execution is saved as a new entity, its parameters, paths and owners are copied under the new execution number, but its database connection list is dropped. The copy should keep the same DB connection pools as the source, so a rescheduled run can reach the same databases.

When the save event is for a new entity, ExecWindow generates a fresh EXECUTION_NO through DaoUtils.generateId and copies Scheduled_Time into Rescheduled_Time. It then stamps the new key on each child row and creates it: paths go into SC_NODE_PATH_EXEC, owners go into their table, and parameters are probably handled the same way. The comment openly says the db connection list is not inserted, so any SC_DBCONN_EXEC rows on the source are lost. I will add one more loop over bean.get("dbs") in the same style, putting the new key on each row and calling dao.create("fwcore.SC_DBCONN_EXEC", db). I will also fix the comment. Staying with the existing per-list pattern keeps this branch consistent. A separate bulk insert would not.

I still need to check that "dbs" is always filled when the bean is loaded, including as an empty list. Otherwise the cast loop would throw on a null. The screen test should insert one dbconn row, for example CONNPOOL-1112-0001-TW, for a planned execution. After the copy it should assert that the new execution_no has that connpool_no.